Our composables install their recomposition restart lambdas by writing directly to a field on the restart scope. The field name and the type varies from file to file (block, updateBlock). The restart hookup should go through the runtime's own scope-update API. This is so restart lambdas register reliably and the same way across the codebase.

In IndicatorDrawing, both the circular and the linear indicator end their restart group and, when the returned scope is non-null, assign a restart object to restartScope.block. Other files do the same through a field called block or updateBlock, on scope types named ConnectionRef or RestartScope. The same intent is spelled several ways by direct field writes. That ties each caller to one scope implementation's internal field rather than the runtime's ScopeUpdateScope contract. In the other files I am also retyping the local as androidx.compose.runtime.ScopeUpdateScope. Whether this file's local type needs the same retyping still needs a look.

I will replace each assignment with a call to updateScope and keep the same restart objects and arguments. The circular restart still receives the resolved width, cap and colours. The linear restart still keeps the raw progress. The null check stays. A test should recompose each indicator in isolation and confirm the restart reproduces the resolved circular parameters and the re-clamped linear progress.